The ringtone list's embedded web page keeps every ordinary web link inside the app, so ads and unrelated sites load in the in-app view as if they were part of the ringtone catalogue. Only the ringtone site should stay in-app; other sites should open externally.

In `shouldOverrideUrlLoading`, `openExternally` starts as true. It is cleared only when the URL matches none of the known app schemes, such as `weixin://`, `tbopen://`, `openapp.jdmobile://`, `tmast://` and `pinduoduo://`. So every http or https link, on any host, stays in the WebView. That is the cause. The intent is to trust one host only. So instead of setting false in that innermost branch, I set `openExternally` to whether the parsed host is not the ringtone site's host. The app-scheme checks and the `getFlag`/`getRatio` calls, whose purpose is unclear, stay as they are. I also update the comment to match.

For edge cases, I compare with the constant on the left. A URL with no host makes `Uri.parse(url).getHost()` return null, and that should fall through to external rather than throw. The match is exact, so subdomains or differently cased hosts count as external. I should check whether the site redirects to such variants. A test should show that a URL on the ringtone host stays in the WebView, that another web host is handed off (probably through the existing external-open path), and that app schemes still go out as before.